Price quote and alert code still uses the old in-app data classes (PriceData, AlertPrice, RemindItem) from the a1006 data package. These should give way to the shared model package, so that quotes, alerts and alert messages are one set of types wherever the app uses them.

This file imports PriceData from com.dorvalin.finance.a1006.data, alongside QuoteParser, QuoteRefresher and WidgetService from the same area. Those helpers and services now produce and consume com.welritec.finance.a1006.model.PriceData. For example, QuoteParser.parseQuotes returns a list of the model type, and WidgetService reads model quotes from the provider. If this file keeps the old class, it won't line up with them and probably won't compile. The fix here is only the import. The rest of the file presumably keeps calling the same getters and setters, but I should still check that the model class offers the names this file uses.

Keeping both classes with a converter would be worse than moving everything to the model package. The same move applies to the adapter and AlertPriceR, where RemindItem becomes AlertMessage and setDate becomes setTime. Once nothing imports the old data package, it can be dropped. Plain builds of each caller are the real check. A parse test could also confirm that price_decimal ends up as the quote's precision.